Across the codebase, classes build their log tag by calling toString() on the String that getClass().getName() already returns. That call does nothing, and linters flag it. LayerViewZoom's layout loop also copies the rectangle bounds into underscore-prefixed locals that are never changed, which makes the scaling logic harder to read. The goal is to clean up this noise with no change in behavior.

Class.getName() already returns a String, so calling toString() on it returns the same object and adds nothing. The pattern is copied into LOG_TAG fields in many classes, including LayerViewZoom, the downloaders, the link classes, the layers and the activities, so I'll fix all of them the same way. The log tag values stay exactly as they are now. In LayerViewZoom's layout loop, x1, y1, x2 and y2 are read from arrRectsTemporary, then copied into _x1, _y1, _x2 and _y2. Those copies are never reassigned before their use in the isAbortScalingNeeded branch and in child.layout. The originals aren't modified either, so the aliases can go and the originals can be used directly.

I'll keep everything else untouched so the rewrite is clearly equivalent. That means the odd negated subtraction, -(x1 - x2), and the integer arithmetic for abortScaleX stay as they are, along with the comparison against narrowScreenDimension, the condition scale >= persistentScale, and how rectangleCoeff is computed. Simplifying -(x1 - x2) to x2 - x1 would be harmless, but I'd rather not widen a cleanup into rewriting the math. No test should need to change. A quick check is that a zoomed layer still places its children at the same bounds, including once scaling has been aborted, and that log output keeps the same tags.